The battery-change notification methods in PocketPCPowerManagement are misspelled as "notifyBatteryStatusCahange", both the one-argument and the three-argument overload. The typo makes them hard to find by search and looks sloppy. They should be spelled correctly everywhere they are used.

PocketPCPowerManagement has two private overloads named notifyBatteryStatusCahange. One takes only the Battery array. The other also takes a PBTMessage id and flags and logs them through printFlags. Both compare the main battery's remainingPercentage with the stored batteries array before deciding whether to fire an event. Nothing is wrong with that logic. The only problem is the transposed letters in the name, which defeats search and makes the code read carelessly. I'm renaming both overloads to notifyBatteryStatusChange and leaving their bodies alone.

The methods are private, so no outside API changes. Their callers still need a look, though. They are probably native callback hooks or other code in this class, and every one must use the new name. If native code looks these methods up by name, for example through JNI or a registered callback, that side has to change too, or the lookup breaks at runtime rather than at compile time. A test should confirm that a battery callback still reaches the listeners after the rename.